The phone registration service and the screens that use it no longer agree. The schedule, outpatient-list and registration-result records are filled under old field names (visitDate, drNo, full, available and so on), but the registration screens read a different set of names, and the date-range helper returns a record type the screens don't expect. The screens also check whether a slot is open for registration, and nothing sets that value today. The service should fill records the way the screens read them, including registration availability, so booking works end to end.

Right now PhoneRegService builds each SOAP call with a ServiceEnvelope created with 110, sets its p flag, and reads the reply from its a field. The parsing loops then copy reply columns into ScheduleSlot and outpatient records under names like visitDate, visitSection, drNo, drName, newVisitMark, substituteDrNo, roomNo, roomName, note, available, isPrivate, full and stopped. The doctor list and register screens now read opdDate, opdTimeId, doctorId, doctorCName, status, subDoctorId, roomId, roomCName, memo, availableFlag, appointmentClinic, fullFlag, stopFlag and registerFlag. So the service and its callers are out of step, and the project probably doesn't build until they match.

The model classes were already rewritten to the names the screens use, so I'll rename inside the service rather than add aliases or go back to the old names. Six fields keep their old names in the new ScheduleSlot: substituteDrName, ptCount, overRegTime, divNo, divName and roomCode. The outpatient record moves to hospital, deptCode, opdDate, opdTimeId, roomId, doctorId, doctorName, regNumber and regCode. Its four blank note fields become memo, calledNumber, roomLocation and accountNo, and all four stay empty strings. The registration result gets regNumber and regCode in place of seqNo and visitNo. getDateRanges switches its record type from TwoFieldRecordA to TwoFieldRecordB. It keeps the same 13 entries and the same yyyy-MM-dd format, because the screens index into it by .first and .second.

The envelope type also has to change. I'll write the org.b.a.l class out in full at every call site instead of importing it, because the single-letter name is unclear and would be confusing as a bare import next to j. Each site keeps the same constructor argument 110, the same p flag and the same reads of a, so the calls themselves don't change.

registerFlag is the part that needs real thought. Both screens call registerFlag.equals(...), so a slot that never sets it would crash. GetAppSchedule returns IsOverRegTime, so there I set registerFlag to "N" when that value equals "true" ignoring case, and "Y" otherwise, and keep the raw overRegTime as well. The by-doctor schedule loop doesn't read that column, so I set registerFlag to "Y" there. The slot is still filtered by fullFlag, availableFlag, appointmentClinic and status "3". The old derivations stay as they are: NewVisitMark "4" makes availableFlag "N", AbleCnt "0" makes fullFlag "Y", IsPrivate "true" sets appointmentClinic, stopFlag is always "N", and memo is empty. A substitute is recorded only when NewVisitMark is "1"; otherwise subDoctorId and substituteDrName are set to empty strings, not left null.

The screens call getVisitScheduleByDrNo and getAppScheduleDates, and they read estimateTime, roomLocation and getCharNo on other result types. I still need to check that the service exposes those method names. I also need to check that every other place that fills or reads these records is moved over the same way, including the register result's status and reserved fields, which are still set to "無".

For tests, I'd feed GetAppSchedule rows through the parser and check the results. IsOverRegTime "True" should give registerFlag "N" and "false" should give "Y". NewVisitMark "4" should make availableFlag "N", "1" should copy NewDrNo into subDoctorId, and AbleCnt "0" should make fullFlag "Y". The by-doctor parser should always give registerFlag "Y". The outpatient parser should still skip rows with VisitStatus "D" and map VisitNo to regCode. getDateRanges should return 13 ranges, with the first one starting today and ending seven days later.